When a pass plan's delegate uses both fixed targets and region targets, the coordinates map this adapter builds loses or breaks data. Every region target numbers its points from key 1, so it overwrites the shared fixed-target list and any earlier region's points. If a fixed target comes after a region, it can fail because the list under key 1 is fixed-size. Each target's points should get their own keys in the map, so that mixed target lists keep every coordinate and build without errors.

Right now the adapter fills a TreeMap of keys to coordinate lists from delegate.getTargetsUsed(). A fixed target checks whether the map is empty. If it is, it puts a mutable ArrayList under key 1. If not, it appends to whatever sits under key 1. A region target maps its points to raDec and always starts numbering at 1, storing an Arrays.asList for each point. So a region replaces the fixed list at key 1. A second region overwrites the first from key 1 upward. A fixed target that follows a region hits the coords.isEmpty() check as false, then calls add on a fixed-size Arrays.asList and throws.

The root cause is that both branches hard-code key 1, and the fixed branch uses "map empty" to mean "no fixed list yet". I'll track the fixed list's key in a local that starts at null. The first fixed target claims coords.size() + 1 and creates the ArrayList there, and later fixed targets append to that key. Region points start at coords.size() + 1 as well. Keys are always 1..n with no gaps, so size() + 1 is the next free key. I'm keeping one shared list for all fixed targets, as the existing comment describes, rather than giving each fixed target its own key, so code reading the map probably still sees the grouping it expects.

A test should cover four cases. A fixed target alone, or several fixed targets, still gives key 1. Region then fixed puts the fixed list after the region's points and throws nothing. Fixed then region keeps the fixed list at 1 with the points following. Two regions keep all their points under distinct keys.